The function classes (Integral, UnaryFunction, Round, Plus, Negate and the hyperbolic-function derivatives) are full of casts that do nothing, such as (Expression) argument, (Node) operand and (List<Expression>) args. The fields already have those types, so the casts only add noise and hide real conversions. I want them gone, with no change in behaviour, so the expression code is easier to read and maintain.

Today Integral wraps argument in (Expression) before calling substitute, simplify and evaluate, and getAnnotation casts annotation to Annotation. UnaryFunction does the same in substitute, simplify, evaluate, derivative and evaluateInterval. Round casts every args.get(i) and its loop list. Plus and Negate cast operand to Node before passing it to map, and the hyperbolic derivative code casts argument when it builds Cosh, Sinh, Sech, Csch, Tanh, Coth and Power2. These casts were probably left over from a time when the fields were declared more loosely. Now argument is typed as Expression, args as a List<Expression>, and operand can go straight to map, so each cast is an identity conversion. I only drop the casts. I don't retype any field or add helpers, because the types already line up and anything more would widen the change for no gain.

A few casts must stay. (Expression) on the result of plusRule.map and negateRule.map is a real downcast. So is (UnaryFunction) a in the Power3 calls, and (Value) in the Round.roundValue call in simplify. I still need to check the field declarations in UnaryFunction, FunctionBase and BinaryOperation so the code compiles without the removed casts. The existing tests for substitute identity, simplify, derivatives and integral evaluation should pass unchanged. In particular, substitute should still return this when nothing changes, since that compares references.